Posting a trimmed video from the community tab does not fit the finished video flow. The picked and trimmed video should come back to the community tab and be uploaded from there, with its progress shown and the fragment told once the upload starts.

Today this code builds the "PostVideo" multipart part from the file and creates a CommunityRepository for the fragment's activity. It sets the repository's listener to communityFragment before calling createVideoPost, so callbacks from the repository reach the fragment. It calls onUploadStarted only when that call returns without throwing, and any exception falls into the catch. The repository's video entry point is probably being renamed to uploadVideoPost as the add-post screen and trimmer are filled in, so this call site has to follow it or it will not build.

I prefer renaming the call to keeping createVideoPost as an alias, because two names for one upload would invite drift. The order stays the same: listener first, then the upload, then onUploadStarted. The comments that name the method change with it. Any other callers of createVideoPost still need a look. A test should confirm that the listener is set before the upload begins, that onUploadStarted fires only after a normal return, and that a throwing upload reaches the catch without it.